The ThinkingAnalytics wrapper is hard to read because of misspelled and misleading names. The constants holding the manifest/config keys are spelled "THINGKING", and one of them reads like the server URL field itself. The enable-config key has an unclear name. The private helper that loads the app ID and server URL is called getParams, which collides with the inherited getParams lookup, yet it returns true on failure. The singleton holder field is misspelled. Please clean up these names so the intent is obvious, with no change in behaviour or in the config keys read at runtime.

Today the class keeps three private key constants, THINGKING_SERVER_URL, THINGKING_PARAMS and THINKINGANALYTICS, which hold the strings "TA_SERVER_URL", "TA_APP_ID" and "THINKINGANALYTICS_ENABLE_CONFIG". THINGKING_SERVER_URL differs from the public THINKING_SERVER_URL field by one letter. That field holds the loaded URL, not the key, so a reader can easily confuse the two. The private getParams(Context) overloads the two-argument getParams used to read each value, but it answers the opposite question from what its name suggests. It returns true when either the app ID or the server URL is empty, and the init path returns early on true. The singleton holder's INTSANCE is just a typo.

I'm renaming the key constants with a _KEY suffix and correct spelling, so they can't be mistaken for the value fields. The private helper becomes loadParamsFailed, which names both what it does and what a true result means. I'm choosing that over making it return success and negating at the call site, because keeping the return sense fixed makes this a pure rename with no risk of flipping the guard. The string values stay exactly as they are, since they are the keys read from configuration. The public THINKING_SERVER_URL field and getInstance keep their names because outside code may use them. INSTANCE is a private nested-class member, so fixing it touches only getInstance.

The related edits elsewhere follow the same cleanup: parameter names in doCustomizeEvent, the BaseData short-name field, and PointReq's singleton and request-JSON local. Note that BaseData.toString now prints the new field name, so its output text changes slightly. Any test or log parsing that depends on that string probably needs a look. The tests to have are that isTurnoff and init still read the same three config keys, and that init still bails out when either value is empty.